In the timed-mode tests, the helper that measures a same-colour group on the board reads cells while the game thread may still be clearing them. This can throw a null pointer exception and make the tests flaky. The group count should tolerate cells vanishing mid-walk.

The `group` helper does a recursive flood fill over `b.cells` using `BoardRules.DIRECTIONS`. For each neighbour it reads `b.cells[u][v]` twice. It checks that the cell is non-null and then compares its `index` against `b.cells[x][y].index`. The starting cell is never null-checked, and every read is a fresh field access. So if the game thread clears either cell between the check and the dereference, the test throws a NullPointerException instead of counting. In timed modes, clears happen concurrently, so this is a real race.

I'll read each cell once into a local, `cell` for the current position and `next` for the neighbour. The null check and the `index` comparison then run on the same reference, and a null current cell contributes 0. I'm not adding locking or pausing the game thread, because the helper is meant to observe without touching the board. A test can't reliably force the interleaving. The key edge cases are a null start cell returning 0, and out-of-bounds neighbours still being skipped.